The settings action code (relay refresh, restore default relays, the mode 2 action, preset import) goes through several small project-local helpers: a scope lookup, collection and array utilities, and a state wrapper type. Each appears to duplicate a Kotlin standard library or AndroidX API. This makes the code harder to read and review, and it can drift from the real lifecycle and state semantics. I want these call sites to use the standard library and AndroidX APIs directly: the ViewModel's own coroutine scope and the Compose state types. The observable behaviour of every settings action must stay exactly the same.

Today `SettingsTask.provide` switches on `mode`. Mode 0 launches a `RelayRefreshTask` in a scope obtained from `ScopeProvider.getScope(settingsRepository)`. Mode 2 does the same with a `NostrTaskContinuation`. Mode 1 trims each entry of `DefaultRelays.defaults`, filters the valid ones into a list via `CollectionUtils.toList`, and then checks the result. If `relays.size()` is below `relayState.keepOne ? 1 : 0`, it writes a `settings_relay_keep_one` error into a `MutableState2` through a `compareAndSet` retry loop. Otherwise it calls `setRelays`. The default branch parses hex inputs into presets, accepts only one to six, and otherwise stores a `settings_err_presets` error the same way.

The problem is not in this logic. It is the helpers underneath it. `ScopeProvider.getScope`, `CollectionUtils2.collectionSizeOrDefault`, `CollectionUtils.toList`, `ArrayUtils.asList` and the `MutableState2` type are project-local names whose purpose is unclear from the call sites. They appear to mirror `ViewModelKt.getViewModelScope`, `CollectionsKt`, `ArraysKt` and `androidx.compose.runtime.MutableState`. Keeping a private layer means a reader has to confirm each helper really matches the library. A scope helper in particular could differ from the ViewModel's lifecycle-bound scope in when it is cancelled. So I'll call the library APIs directly and add the four imports.

I could keep the wrappers and just document them. But the other settings and action code is moving the same way: `ActionDispatcher` launches through `getViewModelScope`, and `BackgroundTask` reads `State` instead of `ReadableState`. Leaving this file on the old helpers would split the codebase between two idioms for one concept. Deleting the wrappers later also requires every caller to be gone. I'll first check whether anything else still references `ScopeProvider`, `CollectionUtils`, `CollectionUtils2`, `ArrayUtils` or `MutableState2` before removing them.

There are a few edge cases. `getViewModelScope` is only valid if `SettingsRepository2` is really a ViewModel, and I should confirm its supertype. Work launched for relay refresh and the mode 2 action will then be cancelled when that ViewModel is cleared. That is probably what the old scope did too, but I'll check. `presets.scope` in the default branch is a separate scope and stays as it is. The `compareAndSet` calls now go through variables typed `MutableState`. Compose's `MutableState` declares no `compareAndSet`, so whatever the declared types of `relayState.state` and `presets.state`, the loops won't compile under the new type. The capacity hint of 10 passed to `collectionSizeOrDefault` is only an allocation size, so swapping the implementation cannot change results. `ArraysKt.asList` on the empty and one-element `formatArgs` arrays should give the same format arguments as before.

Tests should pin behaviour rather than the refactor. For mode 1, they should cover three things. With `keepOne` set and no valid defaults, the state should end up holding the `settings_relay_keep_one` resource. With `keepOne` clear, an empty list should be stored via `setRelays`. Trailing whitespace and a trailing '/' should be stripped before validation. For the default branch, they should cover the boundaries: zero parsed presets and seven parsed presets produce `settings_err_presets` carrying the source name, while one and six launch the `PresetPrompt`.

For modes 0 and 2, a test with a test dispatcher can check that the task runs in the ViewModel's scope and is cancelled once the ViewModel is cleared. That is the one place where the library call carries lifecycle meaning that a wrapper might not have matched.